When redeeming a loyalty coin in the brochure pager fails, 400–403 responses are misclassified, and a 4xx response that does remove the coin still falls through into the success handling. Every 4xx should be treated as a permanent rejection that removes the coin, shows the error, and stops there.

Right now the error branch in BrochurePagerPresenter only treats codes from 404 through 499 as client errors. For those it calls brochureCoins.removeLoyaltyCoin and shows the snackbar, but it has no return, so execution carries on into the success path. The comment above the 5xx branch even describes that fall-through. A 400–403 matches neither the 404–499 range nor the 500–599 one, so it escapes both branches. The likely cause is that the lower bound was written as 404 when the intent was "any 4xx". A 400 or 403 means the server refuses the request, so it is as permanent as a 404.

I'm widening the lower bound to 400 and adding a return so the 4xx case exits just like the 5xx case, and updating the comment to match. BrochurePresenter uses the same 404 bound for its coin handling, so I'm changing it to 400 as well to keep both screens consistent. Tests should check three things. A 400 and a 403 remove the coin, show the snackbar, and never reach the success code. A 499 behaves the same way. A 500 restores the coin.